The main window's dialog and shortcut code uses bare numbers where Swing and AWT already define named values. Every message dialog passes 0, 1 or 2 as its message type, and the Exit menu's Ctrl+Q accelerator is built from key code 81. A comment has to explain that 81 means Q, and anyone reading the dialog calls must remember which number is an error, a warning or an information box. I want these calls to say plainly what they mean, with exactly the same behaviour as today: same icons, same titles, same shortcut.

Right now the frame builds the Exit item's accelerator with KeyStroke.getKeyStroke(81, KeyEvent.CTRL_MASK), and a comment above it says that key code 81 is Q. The format handlers for card keys and reader key, and the linear read and linear write handlers, all call JOptionPane.showMessageDialog with a literal last argument: 1 for the success messages titled "Information", 0 for the failure and APPROPRIATE_FORMAT messages titled "Error" or "Error !", and 2 for the empty-field checks titled "Warning". The code works. It is just hard to read, and a wrong digit would quietly show the wrong icon without anything flagging it.

The cause is simply that the literals stand for library constants. In Swing, JOptionPane.ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2, and in AWT KeyEvent.VK_Q is 81. So I can swap each literal for its named constant and leave the compiled values exactly the same. Every dialog keeps the same icon and title, and the shortcut stays Ctrl+Q. Since the constant now documents itself, the comment about key code 81 can shrink to just "Ctrl+Q runs the Exit item." The comments about finally clearing bFunctionStart after the early returns stay as they are, because they describe control flow and not the numbers.

I'm keeping this to a one-for-one substitution. I could wrap the dialogs in small helpers such as showError or showWarning, since the same three patterns repeat throughout the handlers. But that changes the structure of code that other forms copy, and it hides the rootPane parent and the title text, which vary ("Error" against "Error !"). Named constants give the readability without touching anything else. I'm also leaving KeyEvent.CTRL_MASK alone. It is an older mask constant, and moving it to the newer down mask or the menu shortcut key is a separate decision that could change behaviour on some platforms, so it doesn't belong in a pure readability pass.

One detail to check: the accelerator now refers to KeyEvent unqualified, while the modifier is still written as java.awt.event.KeyEvent.CTRL_MASK. The class implements KeyListener, so KeyEvent is probably imported already for the listener methods. I still need to confirm the import exists, or the file won't compile. I also need to match each title with its constant carefully, because the errors use 0 and the warnings use 2, and a slip there is exactly the bug this work is meant to prevent. Every "Error" or "Error !" title should get ERROR_MESSAGE, every "Warning" WARNING_MESSAGE, and every "Information" INFORMATION_MESSAGE.

The same literal style appears in the other forms. The block-in-sector read/write form passes 2 for its "Warning !" dialogs, and the view-all form compares results to 0 instead of DL_OK and sets a thread priority of 1. Those should get the same treatment at the same time, using WARNING_MESSAGE, DL_OK and Thread.MIN_PRIORITY, so the codebase reads consistently. Other handlers in this file outside these sections may still have bare message types, and I should search for them rather than assume these are the only ones.

Because the values don't change, the main check is that the project compiles and behaves as before. A small test can pin down that the Exit item's accelerator equals KeyStroke.getKeyStroke(KeyEvent.VK_Q, CTRL_MASK). Checking the dialogs automatically is awkward, so a quick manual run is worth it: leave a linear address empty to see the warning icon, type a non-numeric value to see the error dialog, and press Ctrl+Q to confirm the application still exits.